When the editor reports a selection change, the bridge finds the text and background colours with a Java matcher, then throws that match away and runs a separate Kotlin regex search from the start of the string. The colour match handed to the style updater should come from the match the matcher already found, and the bridge should not deal with Kotlin regex types itself.

Today the bridge compiles the rgb(...) pattern and calls matcher.find(0) on each colour string. If that succeeds, it builds a new kotlin Regex from compile.pattern() and calls find(str, 0) to get the MatchResult that EditorStyleUpdater expects. The same string is searched twice through two regex APIs, and the file has to import kotlin.text.Regex and MatchResult directly. The two searches agree only because both start at 0. I would rather have the value passed on be explicitly tied to what the Java matcher found.

I'll add a small MatchResult implementation in package ye with the unclear name e_2. It takes the Matcher and the input and resolves the match at matcher.start(), then delegates range, value, groups, group values, destructuring and next() to it. Because it implements kotlin.text.MatchResult, the EditorStyleUpdater constructor probably needs no change, and the Kotlin imports leave this file. One edge case is that matcher.start() is only valid after a successful find. So the wrapper is only built in the branch where find(0) returned true, and the null case for text with no rgb colour stays as it is. A test should check two things. A selection with an rgb colour should give the three channel groups to the updater. A colour string with no match should still pass null.